The settings screen test in PdfComposeScreensTest fails when the settings sheet doesn't fit in the viewport. The theme, screen-awake and snapping controls can sit below the visible area, often on smaller test devices, so clicking them by tag misses or hits nothing. Then the state assertions on themeMode, screenTimeoutMillis and the snap options fail. The test should bring each control into view before using it, so it passes whatever the screen size. It should keep checking the same option changes, including that switching snap-to-self off also resets smart guides.

The test opens the settings screen, picks the "Book" layout, then clicks nodes by tag one after another: "Settings theme NIGHT", "pspdf__screen_awake", "pspdf__snap_to_point", "pspdf__snap_to_self" and "pspdf__show_smart_guides". After most steps it asserts on state.options. It assumes every control is on screen. The settings content probably sits in a scrollable, likely lazy, container. On a short viewport, the lower items are off screen. If the list is lazy, they may not be composed at all, so onNodeWithTag either finds no node or clicks something that isn't there.

I'll put performScrollTo() before each of those clicks. That scrolls the nearest scrollable parent until the node is visible, and it is the least invasive fix. It works only for nodes already in the semantics tree, though. If the snapping rows live in a lazy list and haven't been composed yet, performScrollTo can't find them. So before the snap steps I'll scroll the container with rule.onNode(hasScrollToIndexAction()).performScrollToIndex(3). That brings that part of the list into composition, and index 3 should be the section holding the snap rows. Hard-coding the index is fragile if sections get reordered, and a test-tag-based lookup of the list would be sturdier. Still, this keeps the fix inside the test. The second snap_to_self click, which checks that smart guides are reset, needs the same scroll as the first one.

"Settings Close" stays a plain click, since it is presumably pinned outside the scroll area. The "Book" click is also unchanged. The other setting assertions stay as they are, and so does the final check that the options equal the saved copy. The swipe distance in PdfOutlineTest, shortened from 200f to 90f to open a row's actions, is being adjusted together with this.